Pressing "Not now" on the trip invitation prompt closes it and remembers the invitation across app starts, but any error already set on the invites repository stays behind. The next screen or prompt can therefore start from stale error state. "Not now" should always leave a clean slate, with both status and error cleared in every state. A shown invitation should still be remembered as not-now, and while counting, the invitation queue and the saved not-now ids should be left alone.

Today `TripInvitesRepository.dismiss()` checks whether `status` is an `InvitationState`. If it is, it replaces `invites` with `invites.dismiss(id)` and calls `persistNotNow()`, which writes the dismissed ids to prefs under `KEY_NOT_NOW`. Then it sets `_status = null`. Nothing touches the error, so an earlier failure outlives the dismissal. The counting case only gets a status reset because it is not an `InvitationState`, which leaves that behaviour implicit rather than stated. I want one place that spells out all the branches. If the status is a `CountingState`, clear status and error and leave the queue alone. Otherwise, if an invitation is showing, append its id to `dismissed` through `InvitationQueue.copy$default`, store the new queue and persist it. In all cases, clear status and error.

I'm putting that body in `DispatchingAction` as kind 7, because that class already dispatches repository and editor actions by kind. `dismiss()` then just builds the action and invokes it. For that to work, `persistNotNow` has to lose `private`, and the action relies on `getStatus`, `setStatus`, `setError`, `getInvites` and `setInvites`, which I still need to confirm are reachable with those names. With a null status, the action only clears status and error and persists nothing. Tests should pin down four things. Dismissing an invitation adds its id and writes it under `KEY_NOT_NOW`. Dismissing while counting leaves the queue and prefs untouched. Dismissing with no status writes nothing. The error ends up null in every case.